The reverse-geocoding request hands back its results as a `TrackSet`, and that name says nothing about what the value holds. The same goes for its `tracks` field and the bundle fields `startStats`/`endStats`. The result should be named for what it is, a list of geocoding results for a query. Then the recording service and the edit screen read clearly and are harder to misuse.

At present `GeocodingRequest` is typed on `TrackSet`. `parseNetworkResponse` builds a list of `GeocodingResult` from the JSON and wraps it with the query in a `TrackSet`. Everything downstream inherits the misleading name. `RecordingService` keeps start and end places as `TrackSet`, and `TrackBundle` calls them `startStats` and `endStats`. `EditRecordingFragment` reads `start.tracks.get(0).address.city`. None of these are tracks or stats. Renaming only the fields would leave the class name wrong, so I'm introducing a dedicated `GeocodingResponse` with `results` and the query. I'll retype the request's generic parameter, its listener and the success value.

The listeners are raw `Response.Listener` and cast the `Object` response. `StartPlaceListener` and `ServiceSyncListener` must cast to the new type, or the cast fails with a ClassCastException at runtime. The compiler won't catch this. The service setters, the bundle fields and `hasPlaces` follow suit. `hasPlaces` keeps treating null and an empty list as no place. Behaviour should not change. A test should pin that a parsed response yields a `GeocodingResponse` whose results feed the city-based title in the fragment. I should probably also check whether `TrackSet` has other users before deciding what happens to it.